Analytics event names in the native ad tracker, and across the other screens, are trimmed through a project-local string helper before they are logged. That duplicates what the Kotlin standard library already offers. Event names should be trimmed by the standard library trim instead, so the local helper is no longer needed and the logged names stay unchanged.

Right now NativeEventTracker builds each impression and click event name, such as "Home_Native_Impr" or "Home_Native_Click" for the Home screen, and passes it through StringUtils.trim(...).toString(). It then sends the result to analytics.eventSink.logEvent with an empty Bundle, inside a try/catch that swallows any exception. The same pattern repeats in NativeAdSession, FlashLightUI, SettingHomeUI, ItemClickListener, PrivacyPolicy, TutorialActivity, RatingChangeListener, ClickListener and probably more call sites. I want every one of them to use kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() stays as it is.

This is a straight swap of the import and the call. No wrapper is worth adding. The catch blocks stay untouched. The standard trim strips characters that are whitespace by Kotlin's definition, and I should still check that the local helper behaved the same way, so that names with unusual leading or trailing characters don't shift. Once all callers are moved, the StringUtils class can probably go. A test should check that a padded name comes out trimmed while the inner characters are kept.